Several view holders keep their adapter reference in fields with arbitrary numbered names such as adapter2, adapter3 and adapter12, and a constructor parameter is called adapter1. These names say nothing and differ from class to class, which makes the holders harder to read and compare. The field should have one plain, consistent name in every holder, and behavior should stay exactly as it is.

ContentsCoverHolder stores the CoverAdapter passed to its constructor in a final field named adapter2. It reads that field in two places: to loop over items when summing childContentsData sizes in countChildren, and to get context for formatting the display_total_count string in bindData. FolderCoverViewHolder uses adapter3 in the same role, and SelectAllViewHolder uses adapter12 with a parameter named adapter1. The numbers carry no meaning. I will rename each field to adapter and match the constructor parameter to it, assigning with this.adapter = adapter because the parameter shadows the field.

The rename is only safe if the field name does not clash with anything. If BaseViewHolder or ItemDeleteHolder declares a visible field called adapter, the new field would hide it. That needs a check, along with any other code that reads the old names directly. Nothing changes at runtime, so the existing tests should pass as they are. It is still worth having tests for the total-count text and for the select-all count of getItemCount() - 1.